DownloadInteractor still imports and creates a SubscriberHistoryRepositoryImpl instance that it no longer seems to use. This dead dependency adds clutter and ties the interactor to a repository it doesn't need. Remove it without changing how downloads behave.

DownloadInteractor is a singleton object holding several repository instances as private fields: the download melodies, preferences and melody repositories, plus a SubscribeInteractor. One of these fields, subscriberHistoryRepository, is built eagerly from SubscriberHistoryRepositoryImpl when the object first loads. I believe nothing in the interactor reads it any more, so it is only leftover wiring. Because it is private, no other class can reach it, and removing it cannot break callers elsewhere.

The fix is to drop the field and its import, leaving the other repositories untouched. Before deleting, I'll search the rest of the object for any use of subscriberHistoryRepository so that no call is quietly lost. The build should confirm this, since a missed reference would fail to compile. I'll also check whether SubscriberHistoryRepositoryImpl's constructor does any work, such as registering or initialising state, that something else probably relied on. Beyond a clean build, download behaviour should stay the same, so no new test is needed.